Many screens declare their request bodies with the unclear type `c0` from the `r` package instead of OkHttp's `RequestBody`. That makes the code hard to read and search. Every screen that builds a request with `RequestBuilder` should use the ordinary, readable `okhttp3.RequestBody` type instead.

In this fragment, `checkBillInfo` and `deleteRemind` each build a body with `new RequestBuilder()...create()` and hold it in a local typed as `r.c0`. The same pattern shows up in many activities and dialog fragments, such as `RewardDialogFt`, `GiftQueryActivity` and `SearchRoomDialogFt`. The name says nothing about what the value is. I'll switch the import to `okhttp3.RequestBody` and retype each local. The variable names and the calls to `ApiRequester`, like `postDeleteMsg`, stay as they are.

This only compiles if `RequestBuilder.create()` returns, or can be assigned to, `okhttp3.RequestBody`. The `ApiRequester` methods must also accept that type. I still need to check both before relying on it, and probably update them in the same pass. Other screens may still import `r.c0`, so I'll search the project for every remaining use, so none are left behind. There's no change in behavior to test. A clean build is the real check, plus a quick smoke test of one request, for example deleting a remind.